In the pay-success screen, the StringBuilder that assembles the showing's date, time, language and screen type is named plainInfo, apparently a typo for "plan info". This misleads readers. It should be renamed to match planInfoView and the plan it describes, without changing the displayed text.

When a plan is present, this block builds a description from the feature time, formatted as "M月d日 HH:mm " with a trailing space. It then appends the language and the screen type, each followed by a space, but only when TextUtils.isEmpty says they are non-empty. The result goes into planInfoView. The local is called plainInfo, which reads like "plain text" even though everything else here is about the plan. That is a naming slip, not a behaviour bug. I'll rename it to planInfo throughout, the same kind of cleanup I'm doing elsewhere for names like hisActor, internal and stylID.

This is a purely local rename. The variable is declared and used only inside this block, so no other code needs to change. I am deliberately leaving the format string, the append order and the trailing-space behaviour described in the comment exactly as they are. No new test is needed, but any existing check of planInfoView's text, such as "3月5日 14:30 国语 3D ", should still pass unchanged.